The merchant product tests cover adding products and checking specifications, but nothing covers editing an existing product. Opening the edit screen for a product that does not exist should say "数据不存在". Editing a listed product should load its saved fields, and resubmitting should update that same record rather than create another. Without a test, a regression in the edit flow could slip through unnoticed.

The merchant product test class already builds AddCommodityActivity and CommodityManagementActivity against TestServer. It has helpers such as login, tap, type, text, awaitToast, awaitText, firstRow, count and row. What it lacks is a path that reaches AddCommodityActivity with a TAG_GOODS_ID. I want one test that covers both the failure and the normal case. First I log in as 1001 and open the activity with id 99, which should produce the "数据不存在" toast. Then I open the management screen and take the first fragment from the pager adapter. I wait until its recycler has exactly one row, tap that row's shop_tv_edit, and feed the started intent back into a new AddCommodityActivity. I use the real intent, not a hand-built one, so that the extra the list passes is tested too.

Loading is asynchronous. So I wait for classification_tv to read "红包兑换" before checking that the title shows "红富士苹果". Then I retype the title, submit through tv_click, and wait for "提交审核成功". After that the check is on the server data. Record id 1 should now have shop_name "红富士苹果 10斤", and shop_goods should still hold 3 entries. That count is what proves the save happened in place rather than as an insert. I still need to confirm that the fixture starts with those three goods.